Pull-to-refresh on the shifting-of-duty list can show rows from before the refresh. If a page request is still in flight when the user refreshes, its late response gets appended after the list has been cleared and reset to page 1. The result is duplicated or out-of-order rows and a wrong page position. A refresh should throw away any earlier load so that only the fresh first page fills the list.

In ShiftingofdutyFragment, onRefresh sets pageIndex to 1, clears shiftingOfDuties, notifies the adapter and then calls getData. getData subscribes to Api.lookShiftingOfDutyController and hands the result to addDisposable, so the fragment can cancel it at teardown. Nothing ties that subscription to the next refresh, though. A load-more, or an earlier refresh, that is still pending keeps running, and since getData only appends, its response lands in the freshly cleared list. It probably also moves pageIndex on the success path. I keep a reference to the most recent load in a loadDisposable field, assigned inline inside the addDisposable call so lifecycle cleanup still covers it. At the top of onRefresh I dispose it if it is non-null, before the reset and clear.

Disposing only the latest load is enough because each getData replaces the field. Disposing an already-finished subscription does nothing. I don't clear the whole composite that addDisposable feeds, since that would probably cancel unrelated requests too. The same dispose-on-refresh pattern goes into the other paged lists: ExpressFragment, MaterReadingFragment, AssetCheckFragment and the two activities, though AssetCheckFragment and the two activities assign the field directly without addDisposable. A test should start a slow load-more, trigger a refresh, and check that only page-1 rows appear and that pageIndex reflects only the new response.